When a returning user signs in, has a filled profile but has not yet chosen game preferences, login just leaves them where they are. Saving a new profile also jumps straight into the swipe game. Both paths should lead to the game preference setup instead.

In LoginActivity the progress callback has three outcomes. The isProfileFilled branch clears the guest flag and sets SP_PROFILE_INITED1_ for the user. If mResume is set, it posts ShowSpinScreenAfterLogin. It opens nothing, so a user without a selected game never reaches preferences. EmailLoginActivity's branch does the same. InitProfileActivity, after saving with mIndex not 1, calls Navigator.openSwipeGameMain, which skips preferences for new users.

I'll start the preference screen with index 1 right after the shared-prefs write in both login activities. In InitProfileActivity I'll replace the swipe-game call with the same start, and update the comments there and in EmailLoginActivity. The resume event is still posted after that, and the isGameSelected branch keeps going to the user's main page. A test should pin all three routes: game selected goes to the main page, profile filled goes to preferences, and profile not filled goes to InitProfileActivity.